A scanned website result shows its page details, but its option bar is empty. Users get no action button for opening the link and have to copy the address by hand. The bar should offer the usual website actions, and its first one should open the scanned link.

In ResultOptionBtnView, the "Website" branch sets the adapter items to an empty list on purpose, and a comment explains that no option button is shown. Every other result type gets its own option list, so website results are the only ones with nothing to act on. The fix is to give this branch the website option list, websiteOptions, instead of the empty one. I won't hide or rebuild the bar another way, because the adapter-per-type pattern is already there. I still need to check that websiteOptions holds the open-link action first and that its click starts a view intent with the scanned URL.

The existing ResultPageTest already checks that the website result page shows its title, description and web section. I'll extend it. It finds rv_result_option inside v_result_option_btn and, since Robolectric doesn't lay things out on its own, measures and lays out the list until it has children. Then it clicks the first child and asserts that the next started activity's data is the server's /web/pen.html address.